The dialog helper class has parameter names that are hard to read. In showAlertDialog the flag that controls whether back and outside taps can close the dialog is called "isCance". In showNointernetSettingDialog the title and message arguments are capitalised as "Title" and "Msg". The button click listeners receive anonymous "arg0" and "arg1" arguments. Anyone reading or calling these methods has to guess what each value means. I want the names to say plainly what they hold. Runtime behaviour, method signatures as callers use them, and dialog behaviour must stay exactly as they are.

The code works, but several names hide what they are. showAlertDialog takes a boolean named isCance and passes it straight to setCancelable. The comment right beside it explains that false leaves the OK button as the only way out, so the name should match that meaning. showNointernetSettingDialog takes Title and Msg with leading capitals, which reads like type names in Java. The OnClickListener implementations in both methods, including the one for the second button, name their parameters arg0 and arg1. Those are the dialog being clicked and which button was clicked. They use arg0 only to null-check it and dismiss it.

I am renaming to isCancelable, title, message, dialog and which. The last two match the names the DialogInterface.OnClickListener contract uses. This is a local change only. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The anonymous listeners still override onClick with the same parameter types. I am not touching the method names, even though showNointernetSettingDialog has odd casing too. Renaming a public method would force edits at every call site, which is outside this cleanup. The one thing to watch is shadowing. Inside the listeners, the new name dialog must not collide with a field or outer local in scope. The surrounding code uses alertbox for the builder, so the parameter named dialog should be fine. I should still check the class for a field with that name before settling on it.

No behaviour changes, so a new test adds little. Compiling and running any existing usage is the check. If tests exist, they should confirm three things: the cancelable flag still reaches setCancelable, OK still dismisses the dialog and finishes the activity only when isFinish is true, and both buttons of the settings dialog still dismiss it.